After a page fails to load in the XWalk-based web view, every later page load is also treated as failed. A successful load never reports success again. Each new load should be judged on its own, so that recovering from an error is reported correctly.

In onPageFinished, success goes to mOnWebViewCallBack.onPageLoadSuccess only when mIsOpenUrlError is false. The comment says the flag covers "since the last loadUrl". The load log is written either way. The flag is set when an error arrives. I need to check where it gets cleared. If it is cleared only along some loadUrl path, or never, then navigations that do not go through that path leave it stuck at true. Link clicks, redirects and reloads are likely cases. After one failure, every later success is then dropped.

The clean point to reset is the start of each load. The resource client's onLoadStarted override already runs there and calls super, so I clear mIsOpenUrlError in it. That covers every navigation, not just the ones the app starts itself. The comment in onPageFinished should then say "since the load started". One edge case needs a look: onLoadStarted may also fire for subresources. If so, the flag could be cleared after a main-frame error but before onPageFinished runs, and a failed page would be reported as a success. I will check the timing before relying on this.

A test should load a failing URL, then navigate to a good one without calling loadUrl, and expect onPageLoadSuccess. It should also confirm that a failing load alone still reports no success.